The real-name verification flow calls the cert and face-verify libraries through names that say nothing, such as `e.a().a(...)`, `a_2.i().b(...)`, and result fields `d`, `e`, `f`, `g`, `h`. No one can tell from the code which call sets the host, which one starts face verification, or which result field holds the error message and which the error code. The calls should go through the libraries' descriptive entry points. Behaviour must not change: the same setup, the same flow parameters, and the same success and failure reporting to the caller.

In `RealNameService.init` three calls run between the monitor enter and exit hooks. The first registers a cert provider on a manager singleton. The second installs a config whose ability is null. The third sets the gateway host. `setInfo` does two things. It registers `youthScene` as a common request parameter under the key "youth_cert_scene". It also passes the context map to the face-verify manager; that map holds the app id as scene, the ticket, mode "0", use_new_api "true" and the cert app id. The face-verify method runs its work on executor 3 and calls the verify entry point with a result lambda. A null result fails with code -1 and the fixed Chinese message. A result whose success flag is false is turned into a `GSDKError` built from the result's fields. Any other result calls `onSuccess`.

The logic is fine. The problem is the names. With `e.b(...)`, `b.a(...)` and `certResult.f` it is impossible to check by reading that the host setter really sets the host. It is also impossible to check that the message and code go into the right `GSDKError` slots. I plan to switch every call site to the libraries' descriptive API: the cert manager and provider setters, the config with `setAbility`, `ApiEndpoints.setHost`, `HttpRequest.addCommonParam`, and on the face-verify manager `setFlowParams` and `startFaceVerify`. The result fields become `success`, `errorMsg`, `errorCode`, `errorDesc` and `data`. I am not wrapping the old calls in a local helper that gives them friendlier names. That would leave two naming layers, and the opaque layer would still be what runs.

The subtle part is the lambda labels. The early returns inside the result callback use `return@b`, because Kotlin names the label after the function that receives the lambda. Once the call is `startFaceVerify`, every `return@b` has to become `return@startFaceVerify`. That covers the patch-proxy guard, the null branch and the failure branch. If one is missed, the code does not compile. Worse would be a plain `return` slipping in, which would not compile or would exit the wrong scope. I also have to keep the `GSDKError` argument order exactly as it is now. The message goes in the second slot, then the code, then the description, and last `data.toString()`. Swapping code and message would still compile if the types allow it, and it would quietly mislabel errors.

Other callers need the same treatment. `VerifyCoroutine` reconfigures the endpoints on its BOE branch. It sets the scheme to "http://" and then sets the host to the current host plus a BOE gateway suffix. That becomes `setScheme`, `getHost` and `setHost`. The read has to happen before the write, as it does now, so the suffix is added to the host that `init` configured. The BOE branch also keeps the side effect where calling it twice appends the suffix twice. I am not changing that here, but it is worth knowing when tracing host problems. Other uses of the same packages across the project still need a search so that none are left on the old names.

The null-ability config, the executor choice and the monitor hooks all stay as they are. The only thing that changes in this file is how each call is spelled.

A test should pin down several things. After `init`, the endpoint host equals the configured value and a provider is registered. After `setInfo`, the flow params hold scene, ticket, mode, use_new_api and cert_app_id, and the youth scene is a common param. A null verify result gives error code -1. A failed result passes message, code, description and data into `GSDKError` in that order. A successful result calls `onSuccess` exactly once. For the BOE path, the test should assert that the host ends with the BOE suffix and the scheme is http.